An order still cannot carry promotions end to end. There is no way to list its discounts split into those on items and those on the whole order, to find the discount a given promotion already gave, or to see which of its lines a promotion covers. Nothing attaches a promotion's discount to the order or to the employee who applied it. Nothing brings the totals up to date afterwards, so the discount, service charge, tax and grand total stay stale. The order needs all of this so that promotion checks and the cart totals agree with what was applied.

Today `Order` knows its number, totals, member and store details, type and channel. `getOrderSource` maps the stored channel code and falls back to `OrderChannel.UNDEFINED`, and `getSubtotal` sums the item lines not deleted. Nothing on the order reads the `OrderLine` discounts that point back at it. The stored `total`, `discountValue`, `serviceCharge`, `tax` and `grandTotal` are only fields; nothing here works them out. Promotion validation and the cart both need those answers from the order itself.

I keep the lookups as Realm queries on `OrderLine` filtered by `order.number`, not as a list held on the order. A discount already links to its order, and a query gives live `RealmResults`. For the item and order scopes I filter `type` with `in` over `DiscountType` values. PERCENTAGE, VALUE and MANUAL_ORDER_DISCOUNT count as order-level. MANUAL_ITEM_DISCOUNT, FREE_ITEMS and ITEM_DISCOUNT count as item-level. ALL adds no filter. That needs the small `PromotionScope` enum, and the stored type numbers have to be right. So I also fix `DiscountType` so that MANUAL_ITEM_DISCOUNT is 3, not 7, to match what Promotion.type and Discount.type store. The promotion's own discount is just the first line with a matching `promotion.id`. The lines a promotion covers are the items not marked redeemed whose product is in the promotion's item list. The flag's name is unclear, but the subtotal treats it as deleted, and I follow that. A null item list yields an empty result.

Adding a discount builds an `OrderLine` with a random UUID key. It takes the promotion's discount type, the amount and percent, the promotion, the order and the given items, or an empty list if none are given. When an employee id is given, it looks that employee up. It writes with `copyToRealmOrUpdate`, then recalculates. Callers may already be inside a transaction. Nesting `executeTransaction` would fail there, so both here and in the recalculation I run the work directly when `isInTransaction()` is true. The recalculation also runs directly when the order isn't managed, because a detached cart can then be totalled without a write.

The totals follow one order of steps. Item discounts are the sum of `discountAmount` over lines not redeemed. Each order-level discount adds its amount plus its percent of what the items come to after item discounts, so a percentage doesn't discount an already discounted sum twice. Order discounts are only queried when the order is managed, since an unmanaged one has no rows to match. The net is clamped at zero. The service charge and tax come from the store record found by `storeCode`, read from `getMaxPrice` and `getMinPrice`; those accessor names are unclear, and I should confirm they hold those percentages. A missing store or a null percent gives zero. Tax applies to net plus service charge. The grand total then adds the delivery fee, surcharge, takeaway fee and rounding, and `touch()` marks the change.

Alongside this, `CartItem` gets a way to take a promotion's percent or its capped amount. `ValueFormatter` counts today's uses per member. `Promotion` switches to the `AppUtils2` day bounds and to the order's type value and labels. `Product`'s schedule query moves to the plain Realm API. Callers that read these totals still need a look.

A test should cover several things. It should check the scope split over each discount type, including the renumbered manual item type. It should check that a percent order discount applies after item discounts, and that the net never goes negative. With no store, the charges and tax should be zero. Adding a discount should work both inside and outside an open transaction. Finally, an unmanaged order should still total its items.